Code across the chat and call screens refers to Compose's state holders by unclear names, r4_2 and d2_2 (sometimes as p1.d2_2), so readers cannot tell these are State and MutableState. Every such use should refer to the real Compose runtime types, and behaviour should stay the same.

In ChatActionHandler, branch 1 of the dispatch casts the `call` argument to p1.d2_2 and stores it in a local typed as r4_2, which is imported from androidx.compose.runtime. The fragment is cast to RegistrationCodeFragment right after, and the phone value is then used to dial. Nothing in these names says that the first is a mutable state and the second its read-only view, which is the relationship the rest of the chat UI relies on. I am making the same rename in DrawScrollBarBehind, CallToggleLambda, SheetStateAction and the other files. I import State, and I write the cast as a fully qualified androidx.compose.runtime.MutableState, as SheetStateAction and ChatScreenContent already do. Other files in this group import MutableState directly, so the two forms sit side by side.

The rename has to stay purely nominal. The cast still throws ClassCastException if `call` is not a MutableState, and the ACTION_DIAL behaviour described in the comment does not change. Every constructor and caller that passes these holders must agree on the new types, or the build breaks. Some remaining files still need a look. For tests, I want the project to compile, and I want a check that branch 1 still reads the phone value and opens the dialer without placing a call.